AdRequest stores its feed listener under the generic name `listener` and its banner listener under `callback`. The other listeners are named after their ad type (splashListener, interactionListener, drawFeedListener). The generic names make loaders confusing to read and easy to mix up. Feed and banner listeners should be named after their ad type, like the rest, so each loader clearly fetches the right one.

AdRequest holds one listener field per ad type. Splash, interaction and draw feed each have a descriptive field and accessor. Feed uses getListener and setListener, and banner uses getCallback and setCallback. Nothing but the type tells them apart. In FeedAdLoader, KsFeedAd and the banner loaders, `adRequest.getListener()` or `getCallback()` gives no hint which ad type it serves. "callback" also clashes with the separate loadCallback and AdCallbacks concepts. The class comment says only the loaded type's fields are set, so picking the wrong getter quietly returns null and fails later.

I'll rename the fields and accessors to feedListener/getFeedListener/setFeedListener and bannerListener/getBannerListener/setBannerListener, matching the existing pattern. I won't keep the old accessors as deprecated aliases, because that would leave the ambiguous names in use. Every caller has to move too: AdCallbacks.loadFeed and loadBanner, the feed and banner loaders, and the video listener that reports onVideoComplete and onFail. Any other callers still need a search. The behaviour stays the same, so compiling and an existing feed or banner load test are enough to confirm it.